The view holders in our list adapters store their root view under oddly numbered field names: rootView2, rootView3, rootView4 and so on, one number per adapter. Nothing explains the numbering. It makes the holders inconsistent and harder to read. Each holder should expose its root view under the same plain name.

In BuildingCaseAdapter, BuildingCaseViewHolder keeps the constructor argument in a public field called rootView4. BaikeIndexSubAdapter, BaikeStoryListAdapter, DecorationCaseAdapter and CaseDetailAdapter do the same with rootView3, rootView2, rootView5 and rootView6. The suffixes carry no meaning that I can find. I'll rename each field to rootView so it matches the constructor parameter. I'll keep the "this." qualifier in the assignment, since the parameter shadows the field. The findViewById calls already use the parameter, so they stay as they are.

I could drop the field and rely on whatever BaseViewHolder keeps. But I haven't checked what the base class stores, and the field is public, so a plain rename is the least risky step. Because it is public, I need to search for every external reference to rootView2 through rootView6 and update it, or the build breaks. The compiler is the real check here. There is no behaviour to pin down beyond the lists rendering exactly as before.